Choosing the 3D cube wallpaper from the detail screen sends the user to the system picker, but the service behind it draws nothing, so the screen stays blank. It should show the picture the detail screen saved for the cube, filling the screen, like the live wallpaper.

Right now AdvanceGLWallpaperService is a bare WallpaperService whose onCreateEngine returns a plain Engine. It never reads the path saved under SAVE_CUBE_IMAGE with key cube, and it never draws on its surface. The picker can find the service, but the wallpaper comes out empty. The live wallpaper has the same gap and is getting a real engine in the same change. That engine decodes the saved file, scales it to cover the surface frame, and shifts the part wider than the screen with the xOffset from the page.

The engine only needs to differ in where the path comes from, so I'd rather not copy it. I'll make LiveWallpaperService open and have it take the preferences name and key as constructor arguments. Its defaults stay SAVE_IMAGE_PATH and image. The cube service then becomes a one-line subclass that passes SAVE_CUBE_IMAGE and cube. A wallpaper service must keep a no-argument constructor, and the subclass still has one. The manifest entry for this class probably still needs a look to confirm it is declared as a wallpaper with its meta-data. A test should start the cube service through setupService, hand it a fake surface holder, and check that the saved picture gets drawn, the same way the live service is checked.